The password-field composable and the screen that pulls AccountService, SessionService and CryptoService still use the old in-house wrappers. State values are typed as StateHolder, and the dependency scope is fetched through DiHelpers.currentScope as a DiScope. Other screens now type remembered-updated state as State and get their injector through LocalDI.direct as a DirectDI. This file should match them, so that it compiles against the same types and keeps a single dependency-lookup path across the UI, with no change in behaviour.

In the password field composable, the error and warning messages are each wrapped with StateUtils.rememberUpdated and stored as StateHolder. In the viewModel-driven composable, the scope comes from DiHelpers.currentScope with the same composer, a key of -440349799 and the composer again. It is typed DiScope and then asked, via Instance with Kodein type tokens, for AccountService, SessionService and CryptoService. The lookups already use GenericJVMTypeTokenDelegate and TypeTokensJVMKt. So the wrapper is probably a thin layer over Kodein's DirectDI, and keeping it splits the codebase across two types for one thing.

The fix is to retype the two message holders as State. They are only read, never written, so the read-only interface fits. In FilterScreens, only the remembered mutableStateOf becomes MutableStateHolder, and that is the split I follow. For the scope, I call LocalDI.direct with the same argument list, so the group key -440349799 and the composer pairing stay as they are, and I type the result as DirectDI. I keep this call form rather than the DIAwareKt.getDirect(LocalDI.localDI(...)) form used in LoginUiKt, because the key-carrying overload matches what this call site already passes. Instance calls on DirectDI take the same token-plus-null arguments, so the three lookups stay the same.

Imports for State, DirectDI and LocalDI probably need checking, since the unchanged context doesn't settle them. A test should confirm that all three services still resolve from the composition's DI, and that the error and warning text still drives the animated content when either message is non-null.